The disk-backed archive still calls helpers and reads fields under names that say the wrong thing. Caching a group's bytes appears to go through a world-map area decoder. Download progress reads a "response buffer". Queuing disk loads takes stray byte arguments. The widget-tree update uses component field names that no longer match the component class. Anyone reading or changing this code is misled about what each call does. The archive code should use the names the rest of the client now uses, with no change in behaviour to caching, progress reporting, disk loading or widget animation.

Each place here that keeps a group in memory, whether a priority read or a cached one, stores WorldMapArea.decodeArea(data, false, someByte). The byte differs at every call site (30, -10, -28, -53, 41, -12, -9). Nothing about storing a group's bytes has to do with world-map areas. The bulk loaders walk every group with a nonzero file count and call ArchiveRequests.submitArchiveRequest with another per-site byte, then set lastBlock. Every progress figure is 1 plus the current offset of AreaSound.responseBuffer, scaled by its multiplier, divided by that buffer's array length less the request's padding.

The cause is naming, not logic. The helper that wraps bytes for storage in groups belongs with a small copy-on-read holder, so I'll store the holder's wrap result. The loaders should hand the group to the disk worker's load queue. The buffer the net cache fills is a scratch buffer whose backing bytes are its payload. The varying byte arguments look like unused guards, probably, since no call site's behaviour depends on them. The new entry points take none. I'll check the callees to confirm before dropping them.

The widget-tree update in the same class has to follow the component class, which now exposes isIf3, sequenceId, activeSequenceId and modelAngleX and modelAngleY. The old code uses newFormat, animation, activeAnimation, rotationX and rotationZ. The encode and decode multipliers must not move. The component class documents sequenceId read ×2070609235, activeSequenceId read ×-256587501, modelAngleX read ×477045813 stored ×1467354653, and modelAngleY read ×1709788917 stored ×-1860145827. Those are the constants already in the expressions, so I only swap names. The low speed half still feeds the value that used to be rotationZ. That value is now modelAngleY, while the comment keeps calling it z. The same goes for the rest of the tree update. The parent's group is loaded through FlagSet.loadInterface, and its children come from Archive.widgets. The selected-component test compares against WidgetFocus.hoveredWidget. Invalidation goes through WidgetRedraw.invalidate. The "selected component" comment wording needs a second look against the new field name.

I considered leaving the call sites alone and adding forwarding methods under the new names. That keeps two names for one operation, and the misleading ones would stay in use here. Renaming at each site is mechanical and keeps the class consistent with the component class and with the other callers being updated at the same time, such as the interface renderer.

Edge cases are mostly about not changing arithmetic. The progress division must still subtract padding from the payload length and keep the "* 1". The branches where currentRequest is null or has another key must still yield 0 or fall through to the guard checks as before. In the rotation code the angle still wraps with & 2047 before re-encoding. For the loaders, lastBlock must still be set to group * 1658664245 after each queue call, and groups with zero files must stay skipped. The wrap call keeps the false flag, so the stored holder should behave as before.

A test should pin down a few behaviours. A cached read stores a holder whose bytes equal the data read. Bulk loading queues exactly the groups with fileCounts above zero. Progress for the current request matches the offset-over-length formula. One old-format component with rotation speed 0x0003FFFF advances its x angle by 3 and its y angle by -1 per elapsed cycle, wrapped into 0..2047, and is invalidated.